The list and grid adapters name their row views and data lists "calculator…", even where the rows show resources, packages, symbols, transistors, resistors or gates. That misleads anyone reading or extending them. The names should describe what each adapter actually holds, with no change in behaviour.

In ResourcesListAdapter.getView, the TextView and ImageView taken from the list_row_design layout are called calculatorLabel and calculatorImage. They are filled from resources.get(position) and images[position]. The name probably comes from copying an earlier calculator list adapter. The same pattern appears in the packages, symbols, transistor, resistor and logic-gate adapters. Some of those also keep their data in a list called calculators. I am renaming the locals to the neutral itemLabel and itemImage, because each adapter puts a different kind of item in them.

I am leaving the layout ids calculator_name_id and calculator_image_id alone. Renaming them would touch the XML and every adapter and activity that uses that row layout. That is a wider change than a local cleanup needs. The behaviour stays the same: same ids, same data sources, same indexing by position. A test only needs to show that each row still gets the right text and image for its position. In the adapters whose lists I rename, the comments about parallel arrays need the new list names too.